The bottom-tab fragment test is flaky at the "达人预测" step. It assumes the news ticker still shows its first item, 达人阿强 英超连红5场, when the page comes up, and that exactly five idle seconds later it shows the second, 达人小林 本周盈利+36.5. The ticker's four-second timer starts when the view appears, and the test's clock keeps moving while other work runs, so either news item may be on screen at first. The test should pass regardless of timing and still prove that the ticker rolls from one item to the other.

Right now the test reads the child under the ticker's middle right after the expert text appears and expects the first news item. It then idles 5000 ms, lays out, and expects the second. Those fixed waits assume the four-second turn is counted from that moment. It is actually counted from when the ticker came on screen. Before the first read, BstJobs.waitForText and the picture loading also advance the test clock. So the ticker may already have turned, or may be in the middle of a scroll, when the test looks.

I won't just tune the idle duration, because any fixed number is a guess about how much time the earlier work used. Instead I'll list both news items. I'll wait until the RecyclerView's scroll state is SCROLL_STATE_IDLE, so I'm never reading a half-scrolled frame. Then I record which item is shown and assert that it is one of the two.

Next I idle 3900 ms, a little under one turn, so the next turn can't be skipped past. Then I poll in 20 ms steps, laying out the home view each time, until the ticker is idle again and the centred item differs from the recorded one. Finally I assert that the new item is the other entry in the list, using 1 - indexOf. This pins down that the ticker turns to the other of its two items, not just away from the one first shown. Both helpers need importing, Arrays and List.